The novel-story cover fragment no longer builds against the reworked reading activity and the shared image-load callback base, whose signatures have changed. The cover should keep working exactly as before. Its cover image and background should load, a failed animation load should still show the error layer, and the reward video screen should open without a transition. Opening a novel chapter should hand off to the reading activity. Code outside the fragment also needs to be able to ask it to refresh when it resumes. Until this builds again, the story reader cannot ship.

The fragment currently calls into APIs that have moved. Its two nested callbacks, CoverImageLoadCallback and CoverBackgroundLoadCallback, override onLoadSuccess and onLoadFailure from LifecycleCallback, but the base class now exposes onReady and onCancel. The bodies do not need to change. On success the cover image is shown through the presenter and the scroll blocker and spinner are hidden. On failure those are hidden and vAnimationError is shown. The background callback loads imageUrl into vImageCover. I rename the overrides and leave everything else as it is.

The hand-off to ReadingStoryActivity is the trickier spot. openNovelChapter now takes a non-null NovelChapter and a non-null String for questionUuid, while the fragment holds a nullable novelChapter and a nullable readMethod. For readMethod I fall back to an empty string, which matches how the activity itself defaults questionUuid elsewhere. For novelChapter I assert non-null inside the existing chapter != null branch. That throws if a chapter arrives without its novel content. I still need to check that the presenter always supplies both together before relying on it; if it does not, a guard would be better than a crash. A test should open a chapter through this path and confirm that the activity receives the novel chapter and an empty question id when readMethod is null.

The reward flow still builds the VideoRewardActivity intent with the same extras, but startActivityNoAnim now probably lives as a helper that takes the caller explicitly, so I pass the fragment in. I also widen shouldRefreshOnResume from private to public. Something outside the fragment, probably the reading activity, needs to set it so the cover reloads when the user comes back. I should confirm which caller uses it rather than assume. I am choosing a public property over a dedicated setter because the flag is a plain boolean with no side effects.

The matching renames in the activity and presenter, such as trackCoverView, handleBackPress, onReadingPause and the new API method names, are handled in those files. Here I only align the fragment with the new signatures. I will check by building the project and by manually exercising a failed cover animation load, to see that the error layer still appears.